The study tour list adapter, like several other list adapters in the app, is written against a base adapter and view holder whose class and method names are single letters (l, q, a, c). Nobody can tell what those calls do without digging, and the code cannot easily be kept in step with the list library's documented API. I want the study tour adapter moved onto the library's normal, readable adapter and holder types along with the other adapters. Each row must still look exactly as it does today: title, day count, date range, year, picture and recruit icon.

StudyTourAdapter currently extends l<StudyTour, q> and binds rows in an override named a. Inside it, chained a(id, text) calls set the title, the formatted day count from R.string.study_tour_day, the start time, and the end time with a leading "~". It uses c(id) to fetch the year TextView, the NiceImageView and the recruit ImageView. From their use these are probably setText and getView, but the names are unclear, and that is the whole problem. The class can't be read or maintained against the library's real API. The search adapter, the article adapters and the material adapter have the same problem, so they all need to move together.

I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder, and extending BaseQuickAdapter<StudyTour, BaseViewHolder>. The bind method becomes convert(@NonNull BaseViewHolder helper, StudyTour item). Each a(...) becomes setText(...), which still returns the holder, so the chain keeps working. Each c(...) becomes getView(...), whose generic return lets me assign it straight to TextView, NiceImageView and ImageView without casts. I'm not restructuring anything else. The year's trailing space, the typeface, the ImageLoader.loadImage call and the exact-match check on "停止招募" all stay untouched. That keeps this a pure API rename with no visual change.

The risk is subtle: if convert doesn't actually override the base method, rows would silently stay blank, so @Override has to compile cleanly. A test should bind a StudyTour and check the title, the formatted day text, the start time, "~" plus the end time, the year followed by a space with the custom typeface, and the recruit icon. The recruit icon should be the stopped one for "停止招募" and the open one for any other value, null included. The constructor and its super call still need a look to confirm they match the new base class's signature.